Account registration can stall with no result. When the register request is made with missing data, such as no email, no birth year, no birth month, no Google token for a Google account, or no password for a core account, the problem is only logged and the caller is never told. After the user-analytics step succeeds, legal acceptance is also sometimes skipped, depending on an inner branch. Both paths should always report back through the response, either as a failure or by moving on to submitting legals, so the registration flow never hangs.

In `makeRegisterRequest`, a nested set of checks guards the call to `requestManager.startStream`: email, birth year, birth month, then either a Google ID token or a password, depending on account type. Each `else` branch only calls `Logger2.logError` and returns. The `response` callback is never called on those paths, so whoever waits on it, probably UI code showing progress, gets neither success nor failure. I will add a `response.onError` call to each failing branch, alongside the existing log. It uses `BaseSession.ErrorType.NO_CONTENT`, an empty message, `0x80000000.toInt()` as the response code, and null for the exception and request kind. This marks the failure as local rather than a server reply. Throwing an exception or returning a status would change the method's contract. Routing through the callback that callers already handle keeps things consistent.

In the success handler of the user-analytics request, `submitLegalAcceptance(context, createAccountData, response)` sits inside an inner block, probably a conditional. When that block is not entered, legals are never submitted and `response` is never called, which is the same kind of hang. I will move the call out to the end of the enclosing success handler so it runs whichever way the inner branch goes. The comment moves with it. The `onError` path of that request stays as it is.

Tests should check that each missing-field case calls `onError` exactly once with `NO_CONTENT`, and does not call `startStream`. They should also check that a successful analytics response always leads to a legal-acceptance submission, whichever way the inner branch goes.